The station card still reads a service's code through the `getCode()` accessor, while `Service` is moving to direct field access for its code. The card needs to keep its duplicate detection, per-mode code lists and line icon lookup working, using the service code exactly as before.

In the station card fragment, the service code is used in three places. It decides when a service is a duplicate within a mode group, it feeds the list of codes collected for each `ModeGroup`, and it goes with `service.iconSet` into `getIconData` on the icon source. All three call `getCode()`. The `Service` type is probably changing elsewhere so that `code` is a plain field, and that accessor is going away or being dropped from use. So I switch each call to read `service.code` (and `existing.code`), which keeps the values the same.

I won't keep a wrapper getter around, because mixing field and accessor styles would be the inconsistency this cleanup is meant to remove. The behaviour has to stay identical. Duplicates are still found with `equals` on the code, so a null code on the existing service would still throw, as it does now. Other callers of `getCode()` still need a look. A test should confirm that duplicate codes within one mode are flagged, the code lists are unchanged, and icons still load.